On the coupon-choose screen, quickly switching between status tabs can leave the wrong coupons on screen. A slow response for a tab the user has already left can arrive late and overwrite the list, or hide the loading view, for the tab now selected. Also, when a tab comes back empty, rows from the previous tab stay in the list behind the empty view. Each tab should show only its own results.

Right now the loader shows mLoadStateView, calls getYHQChooseList with the current status, and when the callback fires it assigns mList and updates the views. Nothing ties the response to the status that was current when the request went out. If the user switches tabs and an older request finishes after a newer one, its result wins. A late error also hides the loading view of the live request. In addition, when a result is empty the code shows the null view and hides txt_no_Choose, but it never passes the empty list to fillData. So the adapter probably keeps the old rows.

I'll capture the status in a final local when the request starts. In both success and error, I'll return early if the field status has changed since then. This is cheaper than cancelling in-flight calls, which HotelService may not support; that still needs a look. For the empty case I'll call fillData(mList) so the rows clear. A test should switch tabs with responses arriving out of order and confirm only the latest tab's data and loading state stay on screen.